In the Lamp class, the flat zero-height cone that sits above the lamp's origin is held in a variable named font. The name has nothing to do with text, so anyone reading the scene code is misled. The local should be renamed so that it says what the shape is. The rendered lamp must look exactly the same as before.

Lamp builds four cones: basis, base, light, and one named font. font has radius rad * 2.0f and height 0.0f, so it renders as a flat disc. It is added to tg3 and given app3, which uses a red ColoringAttributes. The name font reads like a typeface and hides that the shape is a disc. I'm renaming it to disc, which describes the geometry directly. I considered a name tied to its role in the lamp, but the purpose of the disc isn't obvious from the code, so a geometric name is the safer choice.

The variable is local, so the rename stays inside this method. It touches three places: the declaration, tg3.addChild, and setAppearance. Every argument, transform and colour stays as it is. The CubeSide clean-up that goes with this work follows the same idea, with gridSize, paneColor and eyeColor. There is no behaviour to test beyond checking that it compiles and that the lamp renders the same as before.